The binding classes for our layouts, including the comment-detail fragment binding, check and announce their variables using bare numbers such as 4 for the adapter and 5 for the view model. If the variable ids are ever assigned differently, these bindings quietly stop accepting their adapter or view model. They should follow the named variable ids so they stay correct.

Right now setVariable in FragmentCommentDetailBindingImpl compares variableId against the literal 4 to call setAdapter and against 5 to call setViewModel, and returns false for any other id. setAdapter and setViewModel then call notifyPropertyChanged(4) and notifyPropertyChanged(5). The comment in the method even explains what these numbers mean, which shows how fragile they are. The ids come from the project's BR class. If BR is regenerated after a variable is added or renamed, the numbers can shift. setVariable would then return false for the real adapter or viewModel id, and observers would hear about the wrong property, with no compile error to warn anyone.

I'll import com.renrotro.tiantianhua.BR and use BR.adapter and BR.viewModel for both the comparisons and the notifications. That ties the code to the names instead of to the current numbering. Hardcoding fresh numbers would only push the same problem to a later date. The same literal 5 appears in the other binding impls, such as ActivityMainBindingImpl and LayMymedalItemBindingImpl, so they get the same treatment. I'll add the BR import wherever a file lacks it, and that still needs checking file by file. A test should pin down that setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.